The class comment on WXEntryActivity says the WeChat login result goes to the login page as UIEvent(WeChatInfo, 4). The bare 4 is hard to trace, and readers cannot tell which event type it means. The doc should name the event type by its constant, so anyone searching for handlers of that event finds it.

WXEntryActivity's Javadoc describes the flow: it exchanges the code for an access_token, fetches the user info, and hands a WeChatInfo to the login page. It gives the operate type as the literal 4, while the same sentence already names UIEvent.SHARE_SUCCESS for the share case. A magic number in a comment is hard to grep. It also goes stale without notice if the constant's value ever changes. Writing UIEvent.WECHAT_DATA ties the comment to the identifier the code probably uses. It also matches the SHARE_SUCCESS style in the same line. I should confirm that WECHAT_DATA exists in UIEvent and that the code posting the WeChat info uses it.

This is a comment-only edit, so behaviour stays the same and no test is needed. SeckillHomeAct's comment about the literal 1110 gets the same cleanup: it now names BACK_TO_SECKILL_HOME, which its updateUI already checks against.